The file-service facade is hard to read and search because of misspelled names. The private helper that normalizes incoming target paths is named as if it "invalidates" them. The output stream in the batch download loop is misspelled. The service lookup keeps a cast and a throwaway local that add nothing. Related transfer classes have similar slips in their helper names and return a cast result through an extra variable. I want these cleaned up so names say what the code does, without changing any upload, download, delete or query behavior or the stored paths.

Today each public entry point of NCCFileService checks its parameters, then passes the target path through a private helper called invalatePath before building the store path or querying records. This covers the upload from a local file, the new-version upload, the download, the delete, and the query by file path. The helper's body replaces backslashes with forward slashes, and it strips spaces only when the path contains a backslash. Its Chinese doc comment describes checking whether a path meets the standard. So the helper validates and normalizes the path, and the name says close to the opposite. A reader scanning the call sites could easily think the path is being thrown away or marked bad.

Nothing here is a functional bug. The need is readability. I'll rename the helper to validatePath and update all five call sites together. The helper is private, so no outside caller can break. I'm keeping its body exactly as it is, including the space stripping that only happens when a backslash is present. Changing that would alter which storage keys and database lookup keys are produced, and existing records could stop matching. I also considered a name like normalizePath, which is arguably more precise. I'm going with validatePath because it matches the existing doc comment and is the smallest step away from the current spelling.

In the batch download loop, the local outpuStream becomes outputStream. This covers its creation from a FileOutputStream, the call to downloadFile, and the flush and close in the finally block. The control flow stays the same: errors in one iteration are caught, the loop continues, and the stream is still closed if it was opened. getFileService currently casts the lookup result to INCCFileService and returns it through a local variable. I want to return the lookup directly. That only compiles if NCLocator.lookup is generic in the class argument, so I still need to check its signature before dropping the cast.

The same kind of cleanup belongs in the transfer classes. In RestFileTransfer and FtpFileTransfer, the calls to warpStorageExt become wrapStorageExt, and exitFtpFile becomes existFtpFile. Methods that assign a cast FileHeader to a local just to return it will return the cast directly. In RestFileTransfer, the delete check compares the response code against HttpURLConnection.HTTP_OK instead of the bare 200. That is the same value. In FtpFileTransfer, the temp-file variables are never assigned anything but null, so I can drop them and their cleanup, along with the imports of File and StringUtils. In FileStorageByDate, the store-path temporaries are folded into the returns. The renamed helpers are probably declared on AbstractFileTranfer, so that declaration and every subclass call site need updating in the same pass. I'll search the project for any other callers of the old names.

Since behavior must not move, tests should pin down the outputs. A target path with backslashes and spaces should still become forward slashes with the spaces removed. A path without backslashes should keep its spaces. The store path built for upload should stay targetPath plus "/" plus the file name. The download loop should still close every stream it opens and return the last failure message, or an empty string if nothing failed.